The genre search screen has no way to show a failure. When loading sub-genres fails, the list just stays empty and the user gets no feedback and has no way to recover. The screen's layout now includes an error view, the same kind other list screens use. The screen's binding needs to expose it so the fragment can show that error state alongside the list.

Right now FragmentGenreSearchBinding only holds the root FrameLayout and the recyclerView. Its bind method looks up R.id.recyclerView and passes both views into the constructor. GenreSearchFragment is moving away from rebuilding the adapter inline. It will observe the status through a shared observer that also needs to toggle an error state, so the binding must expose the ErrorView that now sits in the layout. I am adding errorView as a non-null public field and a third constructor parameter. I am also importing the app's ErrorView type and extending bind to resolve R.id.errorView the same way as the list.

I keep the existing missingId pattern rather than making the field nullable. The view is required in this layout, so a missing id should fail loudly with the resource name, as it does for recyclerView. The constructor signature changes, so any direct caller needs a look. The purchased-commodity and rental-history bindings are gaining their state views at the same time. A test should check that bind returns a binding whose errorView is the layout's view. It should also check that bind throws naming errorView when that child is absent.